The cashier's new-UI fragment is out of step with the shared cashier view model, its base fragment and the navigator. Those now expose their state and entry points under new names, so this fragment's existing calls for the view model, its OTP state and the link-bank navigation no longer line up with them. The fragment needs to use the current API and behave exactly as before: refresh on later starts, signal view readiness, deliver filled OTPs, and send the "link bank" navigation event to the bank-selection flow.

Today the fragment gets its view model through a `getViewModel()` call everywhere: in `renderContent`, `dispatchNavigationEvent`, the refresh path guarded by `firstStart.compareAndSet(true, false)`, `onViewCreated` (which calls `onViewReady()` after the base method) and `fillOtp`, which goes through `getOtpState()`. The view model and base fragment are being reworked so state is read as properties. Related collectors move to `assetState`, `loadingEvents`, `sourceOfFunds` and `jsSdkId`. The base fragment now imports `androidx.fragment.app.viewModels`, so it probably holds the view model as a `viewModel` property. The navigator's link-bank entry point is now called `openBankSelection`.

The smallest change is to read the `viewModel` property directly and use `otpState` in place of the getter. In `renderContent` I keep a local named `viewModel` so the composable body stays the same. I assign it from `this.viewModel`, because a bare name there would refer to the local being declared. I map `NavigateLinkBank` to `navigator.openBankSelection(this)`. I keep the order in `onViewCreated` and the first-start skip in the refresh path as they are. `fillOtp` keeps using `postValue`, so it can still be called off the main thread, and if two calls land before delivery, only the later OTP is seen.

Other subclasses of the base fragment that still call `getViewModel()` need a look. Tests should check four things: the first refresh is skipped and later ones call `refresh()`; `onViewReady()` runs once per created view; `fillOtp` posts `OtpState.Fill` with the given OTP; and `NavigateLinkBank` reaches the bank-selection navigator call.